The index screen sets up and tears down its immersive status bar through single-letter ImmersionBar calls whose meaning is unclear and probably do not match the library's public API. It should use the library's readable methods, keeping the same status-bar look and cleanup.

In initViews, IndexActivity gets an ImmersionBar via K(this), stores it in immersionBar, and calls B(true), p(0f), E(rl_navigation), f(true) and h(). In onDestroy it calls e() on the stored instance. From the arguments and from the sibling screens I am converting the same way, these map to with, statusBarDarkFont, statusBarAlpha, titleBarMarginTop, keyboardEnable, init and destroy. I am renaming only. The order of the calls stays, the instance is still kept in the field, and destroy still runs on that same instance after the author pages are cleared. The comment above the field still names e(), so it should say destroy() now.

The one mapping that needs care is E. Elsewhere, G becomes titleBar, which pads the view. E on rl_navigation instead becomes titleBarMarginTop, as in ProjectActivity and SearchProjectActivity, so the navigation keeps a top margin. A check should confirm dark status-bar text, a transparent bar, rl_navigation sitting below the status bar, keyboard resizing, and no errors after the activity is destroyed.